The PiP video-layout coroutine refers to its dependencies through short, unclear package and member names: bc, ke, n2, qb, rb, ub, wb and x4, plus Unit.a, Intrinsics.b2 and Job.a. These do not match the Kotlin standard library, kotlinx.coroutines, or our own player and utility packages. The class therefore cannot be built or read against the real APIs. It should use the actual library and project types so it compiles alongside the rest of the PiP code. Its behaviour must stay exactly the same.

This class is a SuspendLambda that also implements Function2. When it runs, it reads controller.libVlc and throws if the field was never set. If the library is already released, it returns early. It then reads the pip view's width and height and skips the run when their product is zero. Otherwise it sets the VLC output window to that size, sets the player view and the surface frame to MATCH_PARENT layout params, and cancels playJob. Every missing lateinit-style field (libVLC, playerView, frameLayoutVideoSurface, player) ends in an exception rather than a silent return.

The logic is fine. The problem is that every dependency is reached through names such as bc.Function2, ke.CoroutineScope, qb.Unit, rb.Intrinsics, ub.Continuation, wb.SuspendLambda and x4.MediaPlayerWrapper. Members are reached the same way: Unit.a, Intrinsics.b2 and Job.a. What those short names stand for is unclear. They are not the types the controller actually uses. The controller is a Kotlin class whose fields are lateinit, its job fields are kotlinx Job, and it imports app.player.MediaPlayerWrapper. So this Java file cannot link against it.

I want a one-to-one mapping onto the real APIs. Function2 becomes kotlin.jvm.functions.Function2. CoroutineScope and Job come from kotlinx.coroutines. Unit becomes kotlin.Unit with Unit.INSTANCE. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and b2 maps to throwUninitializedPropertyAccessException, which matches how it is called with a property name before each throw. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Job.a(null) becomes cancel(null). MediaPlayerWrapper becomes app.player.MediaPlayerWrapper, and AppUtils moves to util.AppUtils. I still need to check that util.AppUtils is the right package, because the Kotlin controller imports utils.AppUtils. I could rewrite the body as a plain Kotlin suspend lambda inside the controller, but that changes structure and call sites. I could also keep the short names and add alias classes, but that would only hide the mismatch. A straight rename keeps the control flow identical and is easy to review.

The edge cases are all about preserving behaviour. The "throw null" after each throwUninitializedPropertyAccessException stays, so the compiler still sees every branch end. The zero-size guard must still return before setWindowSize. Cancelling playJob must still happen only after both views have their new params. The return value on every non-throwing path must be Unit.INSTANCE, so callers still receive the canonical Unit.

The same translation is needed in the sibling coroutine bodies that use the same names. HidePipViewSuspend gets the same import and Unit/Intrinsics/cancel mapping. ResumePositionJob needs its base class, constructor and create/invoke signatures moved to SuspendLambda, Function2, Continuation and CoroutineScope. Its owner.appRepository call in invokeSuspend also needs a look against the PlaylistRepository API while I'm there. Anything else in the PiP package still importing the short names will need a look too.

A test should check four things. First, with a released LibVLC the body returns Unit.INSTANCE without touching the views. Second, with zero width or height it returns before setWindowSize. Third, with everything set, both layout params end up at -1 and playJob is cancelled. Fourth, an unset playerView or surfaceFrame raises UninitializedPropertyAccessException naming the property. Beyond that, the main check is simply that the module compiles.